The app-start instrumented tests carry two private helpers that do nearly the same thing. One opens the phone field's dial-code menu and picks an entry. The other opens a dropdown inside the filter sheet and picks an entry. Both click the field, focus the new popup window, wait for the choice, click it, and wait for the window count to drop back. They differ only in how many windows sit underneath, and the sheet version also refocuses the sheet afterwards. I want one shared way to pick from a field's menu at any window depth, so the duplication goes and the tests stay easy to read.

Right now `pickDialCode(shown, choice)` clicks the node showing `shown`, calls `focusSheet()` with its default, waits for `choice`, clicks it, and waits until `awaitWindows { it == 1 }`. `pickInSheet(label, choice)` does the same steps but calls `focusSheet(over = 2)`, waits for two windows, and then calls `focusSheet()` again. Underneath they are one routine with a single parameter: the number of windows the menu pops up over. Everything else is copy-paste, and the two helpers sit far apart in the file, so a fix to one could easily miss the other.

I'll replace both with `pickInMenu(shown, choice, over = 1)`. It passes `over` to `focusSheet` and waits for `it == over`. The default of 1 keeps the phone login test reading the same as before. The filter test passes `over = 2` and a short comment saying these are the filter sheet's dropdowns. The trailing `focusSheet()` from `pickInSheet` does not belong in the general helper, because after the dial-code menu closes there is no sheet to refocus. So I'll move that call to the motors test itself, after each pick. I also considered keeping `pickInSheet` as a thin wrapper around the shared helper. It would be used in only two places, though, and calling `focusSheet()` inline makes it clear that the test returns to the sheet before reading the next dropdown or applying filters.

The edge to watch is the order of steps. In the filter test the refocus has to happen before the next `onNodeWithText("Model")` click and before `applyFilters`. Otherwise the lookup lands on the wrong root. With the inline calls the order matches the old helper exactly. No production code changes. The existing login-by-phone test and the motors reset test are what confirm the refactor: both should still pass, with the dial code picked last being the one sent, and the make/model selection still feeding `applyFilters(0, "results found 0")`.